The booking-funnel route classes do not line up. AddOns is marked with an unclear @Serializable2 annotation and calls ad-hoc helpers such as SerializationChecks and Checks. Its getter is getPrivium, while sibling routes expose isPrivium. Route classes should use the standard kotlinx.serialization annotation and runtime helpers and share one interface contract, so that routes are encoded, compared and passed around the same way.

Today AddOns carries @Serializable2 and implements ScreenEvent and BookingReference. When a required field is missing, its decoding constructor calls SerializationChecks.throwMissingFields with mask 3, and equals compares bookingId through Checks.areEqual. The privium accessor is an override named getPrivium. The other routes, such as Payment and BookingParams, each use a different helper name for the same jobs, and AddOns is one more example of that drift. I'm moving it to kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'm also swapping BookingReference for Parcelable2, which the sibling routes are adopting as well.

Renaming the override to isPrivium follows from that interface switch, because the override has to match what Parcelable2 declares. Any call site still using getPrivium on AddOns will need updating, and that still needs a look. The missing-field check keeps mask 3 and the trailing throw null, so behaviour on incomplete input is unchanged. Equality still compares bookingId and privium. A test should decode AddOns with one field absent and expect the missing-field exception. It should also confirm that equal instances compare equal and that isPrivium returns the stored flag.